Several activities each carry their own identical private helper that escapes backslashes and single quotes before user text goes into the hand-built single-quoted request strings. Having the same logic copied into every screen invites the copies to drift apart. The app should use one shared escaping routine everywhere, with unchanged output.

Right now CustomerSelectActivity builds its paging request by concatenating the imei, pageNo, the escaped name and Global.KEY into a single-quoted JSON-like string. Its private escape doubles backslashes and then prefixes single quotes with a backslash. CustomListActivity, EditContactActivity, AddCustomerActivity, CommentAddActivity, LoginActivity and CustomerMarkActivity each have a body-identical copy of that method. The only difference is the parameter name. If one copy were ever fixed, for example to also handle double quotes or newlines, the others would silently keep the old behaviour.

I'll point every call site at JsonUtils.escape in com.briroro.waiqintong.tools and delete the local copies. The shared method must keep the exact order: backslashes first, then quotes. Otherwise the backslash added before a quote would itself get doubled. Files that don't already import JsonUtils need the import. Whether this file already has one still needs a look. Other callers may exist among files I haven't touched yet. A unit test on the shared method should pin down that a backslash becomes two backslashes, that a quote becomes backslash-quote, and that text containing both gets the correct combined result.